The code base has drifted into a mix of misleading and inconsistent names. The CSV import entry point is called as if it parsed a CSV string, but it takes a file path. Its boolean is named for a merchant when it marks an article as the merchant's own. Local variables are spelled "sortiments" and "assortiments". There are also typos and placeholder parameter names in other classes. The wanted outcome is a naming cleanup where each name says what the thing is, with behaviour left exactly as it is, so the import and model code is easier to read and maintain.

The CSV helper's public method, getArticlesFromCsvString, opens a FileReader on its first argument, and the Javadoc already calls that argument the path of the csv file. The name promises a string parser and is wrong. The third parameter, isOwnMerchant, is passed unchanged to getArticle and then into the Article constructor, where it fills the article's own-article flag. The callers and Article itself call this isOwnArticle: SaveArticlesTask passes a local of that name, and the tests read it back with isOwnArticle(). Inside getArticle the collections are called allSortiments and assortiments while the type is Assortment. Nothing is broken, but each mismatch makes a reader stop and check.

I'll rename the method to getArticlesFromCsvFile and the parameter to isOwnArticle in both the public method and the private getArticle. I'll also make the two lists allAssortments and assortments. I'm leaving isSortiment and the German field names such as zustand, topf and Bild_Statisch106x150 as they are. Those match CSV columns and database fields, and renaming them would reach into persistence, which is a different kind of change. Keeping a deprecated alias under the old method name isn't worth it. The callers are in this project, so updating them directly is simpler.

A public rename means every caller has to change. That includes SaveArticlesTask and every call in ArticleListRulesTest, and any other caller still needs a search. I'll do the same cleanup in the nearby classes while I'm there. The setter parameters in Article become isOwnArticle, picture106x150, picture640x908 and pictureLive. The "liferantId" local in GetMiniImagesTask becomes merchantId. The "posisiton" parameter becomes position, "value2" in BasketFragment becomes assortment, "db" in DatabaseManager's delete becomes deleteBuilder, and the paramX names in the L logger become throwable, message and args. In setIsOwnArticle the parameter now shadows the field, so the assignment must go through this.isOwnArticle, or it silently assigns the parameter to itself.

No behaviour changes. Column indexing still starts at 18, the 19-column guard stays, and an unreadable file still gives an empty list. The existing tests should pass with only the method name updated. They cover price and currency parsing, SAN padding, assortment flags by position, the own-article flag carried through for both true and false, and empty results for invalid or missing files. The own-article assertions matter most here, since they would catch a self-assignment mistake in the setter or a wrongly wired parameter.